TimeFormatter's duration format constants are hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated, so durations may show the wrong string or crash. The format constants should always refer to the short and long duration format strings.

Right now ONE_MINUTE_AND_SECONDS and HOURS_MINUTES_AND_SECONDS in TimeFormatter are literal ints, 2131296276 and 2131296277. They are meant to be string resource IDs, probably passed to a Context to get the duration format patterns. Raw IDs like these only hold for one particular build of the resource table. Adding or renaming any resource can shift them, and then the code quietly resolves to some unrelated string or fails to find one at all. The fix is to point them at the generated R.string.durationformatshort and R.string.durationformatlong, which means importing the app's R class. I'm keeping the constants themselves rather than changing callers, so their names stay the same.

The same hardcoded-ID pattern appears elsewhere. PushMessageReceiver uses layoutId 2130903103 for its notification, which needs to become R.layout.push_notification. A quick check should confirm that both string resources exist and that short and long durations still format correctly.